Every mobile Robolectric test repeats the same setup, naming the Robolectric runner and pinning the application to App. The boilerplate is copied across many test classes and is easy to get wrong in a new one. Tests should share one common runner setup and keep only the configuration that is specific to them.

Today each screen and view-model test, such as VideoDetailsDialogFragmentTest, runs under RobolectricTestRunner with @Config(application = App::class). That pairing sits in every class. The tablet test also carries its qualifiers in the same annotation. I want a single runner in testsupport, MobileTestRunner, that supplies the App application itself. Each test then says only @RunWith(MobileTestRunner::class). A shared base class would not work, because several tests like OverviewViewModelTest don't extend MobileScreenTest. A robolectric.properties file is another option, but a named runner makes the dependency visible in each class.

Edge cases. ProfileSelectTabletFragmentTest keeps @Config(qualifiers = "sw800dp"), so the runner's default config has to merge with per-class @Config and not override it. I still need to check how the runner supplies the application so that happens. Imports of RobolectricTestRunner, Config and, where it is now unused, App should go. RuntimeEnvironment.getApplication() as App must still cast cleanly. The existing tests passing unchanged under the new runner, including the tablet one, is the check.